MultiWrapper's setup code still passes bare numbers to Android APIs: a debug-level check written as 3 and a preferences mode written as 0. A reader has to know what those numbers mean, and the javadoc repeats the magic 3. Make the code express intent while behaving exactly the same.

Right now initNoBackupFlag logs an IOException only when Log.isLoggable("FirebaseMessaging", 3) is true. The constructor opens "com.google.android.gms.appid" with mode 0 before calling initNoBackupFlag. The javadoc even spells out "debug level 3". Those numbers are Log.DEBUG and Context.MODE_PRIVATE, so I'll use the named constants. The values are identical, which means behaviour doesn't change. The same cleanup is going through the visibility, intent flag and toast call sites elsewhere, so this keeps the style consistent. The javadoc should just say "debug level" and drop the number. I'll keep the comment about setting target before initNoBackupFlag, since that ordering still matters.

Nothing else in this class needs to change. Context is already used as a type here, so Context.MODE_PRIVATE probably needs no new import, though Log's import is worth a glance. A test can't see any difference. The most it can pin down is that the preferences still open privately under the same name, and that an IOException still logs only when debug logging is enabled for "FirebaseMessaging".